On the login screens, an alert from the auth view model (for example a failed login) appears to show up twice, because the login screens display alerts themselves on top of what the shared base fragment already does. Each alert should be shown exactly once, the same way as on the other screens, while login outcomes keep ending the progress and a successful login still opens the main screen.

BaseAuthFragment's onViewCreated starts one coroutine on the view lifecycle that, while STARTED, collects viewModel.alert and calls showMessage(requireContext(), message). It also starts a second coroutine that collects viewModel.authSuccess. BaseFragment, which it extends, appears to collect the same alert flow already, so every login alert is probably displayed twice. I still need to confirm that BaseFragment collects alerts from this same viewModel and in the same lifecycle state. If the flow is a shared flow, both collectors receive every emission, which would explain the duplicates.

The fix is to keep a single owner for alerts. I'm deleting the alert collector and the showMessage import here rather than removing the collection from BaseFragment, because other screens depend on the base behaviour. The authSuccess collector and the shared lifecycle variable stay as they are. The class comment also needs rewording so it says BaseFragment shows the alerts. A test should check that one alert emission on a login screen leads to a single message, and that a successful login still opens MainActivity.